The code that handles casino bet responses still casts its targets to the old bet and odds fragment classes. The screens that now place these bets are the bet sheet and the `w_2` odds screen. Bet results should reach those screens without a failed cast, and without depending on the old fragments.

Right now `ResponseUiRunnable` chooses its target type by kind. For kind 1 it casts `target` to `CasinoBetFragment` before it handles a `CasinoPlaceBetData` result: on status 200 it shows the server's `msg` and calls `v0`. For kind 2 it declares a `w_2` variable but casts through `CasinoOddsFragment`, so this only works while that fragment is a `w_2`. Bets are probably placed from `CasinoBetSheet` now, since it is already imported. If so, the kind 1 cast fails when the response arrives, and kind 2 is tied to a class we want to drop.

I'll cast kind 1 straight to `CasinoBetSheet` and kind 2 straight to `w_2`, then remove the two fragment imports. A shared callback interface would be cleaner, but it is a larger change than the cast needs. I still need to confirm that `CasinoBetSheet` provides `v0` and whatever else the kind 1 branch calls. I also need to check every place that builds this runnable with kind 1 or 2 and make sure it passes a matching target. A test should cover two cases. A kind 1 status-200 response on a `CasinoBetSheet` should show the message and then call `v0`. A kind 2 success on a `w_2` should show the message and make no follow-up call.